The code that sets up the agreements observer checks the current stack against an enum that has an unclear name, `s0`. That makes the TRE contract-agreement branch hard to read. The line-stack type has to be referred to by a readable name here too, matching the other files that use it, and the behaviour must stay the same.

At the moment the Kotlin observer imports `g.a.a.w0.p.s0` and compares `d_2.d.a().g()` with `s0.TRE` by identity to decide whether to set up the TRE contract agreement. Other files, such as AccordsViewModel and ChangeLineWidget, are moving their stack references to `app.model2.LineStack`. This file has to follow. Otherwise it keeps pointing at the old location, which will probably stop compiling, or at least leaves two names for the same enum. The fix is to swap the import and use `LineStack.TRE`. The `===` identity check stays correct because enum constants are singletons.

I am leaving `d_2`, `t0`, `e_2` and `g_2` alone, because their readable names are not settled in this step. The note about `getValidTreContractAgreement` being called twice also stays as it is. This should still compile, and I still need to check that `d_2.d.a().g()` now returns `LineStack`. A test should confirm that the TRE stack still takes the TRE branch and that other stacks skip it.